Toast calls throughout the app pass a bare 0 as the duration argument to ToastStyle.ToastStyleShow3, for example in WifiStateAdapter's connect success and failure messages. Readers have to guess what that number means. The call sites should state the intended short duration by its platform name, with no change to what users see.

In WifiStateAdapter, after doChangeWifi returns, the handler shows either "连接成功" or "连接失败" through ToastStyle.ToastStyleShow3 and passes a literal 0 as the second argument. The value 0 is what Android's Toast.LENGTH_SHORT equals, so the behaviour is already a short toast. The problem is only that a magic number hides the intent. Many activities and adapters have the same pattern, including SetActivity, CrossedDishAdapter, OrderedAdapter, TableManageActivity and SelectTableActivity, so I am replacing each one together.

I am using the platform constant Toast.LENGTH_SHORT rather than a project-level constant inside ToastStyle. That keeps the meaning tied to the Android API the value ultimately feeds. It means adding the android.widget.Toast import in each touched file that does not already have it. Because the value is identical, nothing observable changes. No new test is really needed beyond confirming the build compiles and the toasts still appear briefly.